The daily-moments view model still uses names left over from a suggested-friends feature. The repository field is called suggestedFriendsRepository. The public fetch method is fetchsuggestedfriendslist. The URL builder is getsuggestedfriendslistinput. The response callback is citizenInfoResponseCallBack. This happens even though everything here loads daily moments from DailyMomentsRepository. The names mislead anyone reading or calling the code, and the all-lowercase method names break Java conventions. I want the view model's members named for what they actually do, with callers updated to match. Behaviour, request URLs and pagination must stay exactly as they are.

Right now MobileDailyMomentsViewModel stores a DailyMomentsRepository instance in a field named suggestedFriendsRepository. It fetches through a public method named fetchsuggestedfriendslist. It builds the request URL in a private method named getsuggestedfriendslistinput. That method picks the getsingleuserstoryV1 form when isfrommyprofile is true, sending the user's id as both userID and viewerID. Results come back through a DailyMomentInfoResponseCallBack stored as citizenInfoResponseCallBack. The pagination path calls the repository with the same input builder and callback after it checks isNextPageAvailable. None of these names fit daily moments. They probably came from copying another feature's view model, which makes the class hard to read.

This is a pure rename. The new names are dailyMomentsRepository, fetchDailyMomentsList, getDailyMomentsListInput and dailyMomentsResponseCallBack, in camel case. I'm not changing how the URL is built, how the callback handles onSuccess, or how pagination is guarded. I considered pulling the duplicated repository call into a shared helper, since the load-more path and fetchDailyMomentsList make the identical call. I'll leave that for now so the change stays easy to review as a rename only.

The only public member being renamed is the fetch method. Its callers must change with it. MobileMyPostsGridActivity, DailyMomentsOtherUserFragment and MobileProfileMyPostsFragment each call it twice, once on refresh and once on initial load. The callback field has package-private access, so I still need a search for any other reference to citizenInfoResponseCallBack or the old method names in the package. Otherwise the build breaks. No test has to pin new behaviour. What matters is that the project compiles and that the generated URL and the paging sequence stay the same for both my-profile and other-profile modes.